The advertising ID lookup in AdvertIdManager calls Google Play Services through types and methods with unclear short names like c.j.b.a.a.x.a_2.b, c.j.b.a.e.f and info.a(). Nobody can tell what is called or which failures are handled. Other ad code in the app is moving to the readable Play Services ads API. This class should use it as well, with the lookup behaving as it does now.

Today doInBackground calls c.j.b.a.a.x.a_2.b(activity) to get an info object. It catches two exception types, c.j.b.a.e.e_2 and f, plus a generic Exception, and in each case prints the stack trace and sets info to null. It then reads info.a() inside its own try, so a null info throws, the throw is caught, and the task returns null. From how they are used, a_2.b is probably AdvertisingIdClient.getAdvertisingIdInfo and a() is Info.getId(). The two exceptions are probably GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The banner, rewarded-ad and listener code elsewhere is being moved to the com.google.android.gms names in the same pass, so this file should follow.

I only swap the imports and the identifiers. The catch order, the nulling of info and the null-tolerant read of getId stay exactly as they are. An IOException or any other failure still lands in the generic Exception branch. The app's dependencies must resolve the real Play Services ads-identifier and common artifacts. A test should check that a thrown NotAvailable or Repairable exception makes the task return null, and that a successful lookup returns the ID string.